The intro screen's startup handling has several small correctness gaps. When the install referrer service connects with an OK response on any launch after the first, the connection is never closed. An empty boot URL keeps the old baseUrl but blanks apiUrl, which leaves the app with no API endpoint. Release builds reset the app id to "tving" on every intro, which discards the id resolved at startup. A missing install referrer is still handed to the analytics tracker. Each of these should be fixed so startup leaves consistent, usable global state.

Four problems in IntroViewModel have the same shape: startup state is applied unevenly. In the install referrer callback, an OK response calls writeInstallReferrer only when isFirstRunInstallReferrer() is true, and that is the only path on OK that closes the client. Non-OK responses call client.endConnection() in the else branch. So every later launch with an OK response leaves the referrer connection open. I am adding an else branch next to the first-run check that ends the connection. I am leaving writeInstallReferrer's own close as it is, so each path closes exactly once. The comment on the non-OK branch needs updating to say the OK case is now also covered.

In applyBootInfo, baseUrl already falls back to its previous value when info.url is empty, but apiUrl is set to info.url with no check. I am giving apiUrl the same TextUtils.isEmpty guard. A single shared check for the whole block would be tidier, but NetworkConfig.reset() runs between the two assignments, and I prefer to keep that ordering as it is. sessionKey is still assigned unconditionally, and I am not changing that.

requestInitialProcess currently calls CNApplication.setAppId("tving") before applying the developer flags. For release builds (AppConfig.IS_PROD) I want to keep whatever CNApplication.appId() already holds, and fall back to the "APP_ID" preference if that is empty. Non-prod builds still reset to "tving". The flags then apply as before, with the last one set winning. An edge case: if both the runtime id and the preference are empty in prod, the app id ends up empty. I should check whether anything downstream assumes a non-empty id. I also need to confirm that the developer flags are really unreachable in release, because otherwise they would still override the id.

In writeInstallReferrer, a null referrer currently reaches Uri.parse, which probably throws a NullPointerException that the UnsupportedEncodingException catch does not handle. That would skip endConnection. Wrapping the call in a null check avoids this.

Tests should pin down four things. A non-first-run OK response calls endConnection exactly once. An empty boot url leaves both baseUrl and apiUrl unchanged. Prod keeps an existing or preferred app id while non-prod resets to "tving". A null referrer skips tracking but still ends the connection.